Tapping a comment, a reply, or an extra comment in the comment list should expand or collapse its text, but the click handlers built in the row holder factory call a bare `notifyDataSetChanged()`. The factory is not an adapter, so that call has no list to refresh. The line count on the item changes, yet the row is never redrawn. Tapping should immediately re-render the row at its new length, including when the list has header or footer views, so users can read or fold long comments.

In `ViewHolderFactory`, the click listeners on `tvCommentContent`, `tvReplyComment` and `tvExtraComment` flip the item's line count. For example, when `getLineCount()` is 6 they call `setLineCount(5)`. Then they call `notifyDataSetChanged()` as if they lived inside an adapter. The factory only builds holders and row layouts, and it holds no reference to the adapter that owns the rows. So that call cannot reach the list, and the changed count never shows.

I could thread the adapter into every holder the factory creates. That would change every factory entry point and every caller for three listeners. The clicked view already knows where it sits, so I'll add a small static `notifyDataSetChanged(View v)`. It walks up the parents of the view until it finds the nearest `AdapterView` and takes its adapter. If that adapter is a `WrapperListAdapter`, which is what a ListView with header or footer views hands back, it unwraps it. If the result is a `BaseAdapter`, it calls `notifyDataSetChanged()` on it. Each listener then passes its own `v`. The helper needs imports for `ViewParent`, `Adapter`, `BaseAdapter` and `WrapperListAdapter`. I still need to check that `AdapterView` is already imported in this file.

Some edge cases do nothing by design. A view that is detached when clicked has no parent to walk. An adapter that is not a `BaseAdapter` cannot be told to refresh. The helper stops at the first `AdapterView`, so a row nested inside another adapter-backed view refreshes only its innermost list. A test should tap a long comment in a list that has a header and check that the row re-renders at the new line count. A second tap should check that it folds back.